The wallpaper theme manager still logs through a project-specific Logger wrapper, while the rest of the launcher is moving to Timber for logging. This class should log through Timber so that logging is consistent and the old wrapper can eventually be dropped.

WallpaperThemeManager calls Logger.warn when opening an activity throws ActivityNotFoundException. It shows the activity_not_found toast and logs the args with a "%s" format. That Logger is the old wrapper, and I want this class on Timber like the other files being migrated. The least disruptive way is to import timber.log.Timber aliased as Logger. Existing call sites keep the Logger name, and only the method names change to Timber's, so warn becomes w. The format string and the argument stay the same, since Timber also takes String.format-style arguments.

I still need to check the rest of this file for other Logger.warn, info or error calls. Any that remain would fail to compile against Timber. I also need to drop any import of the old Logger, because a second import under that name would clash with the alias. There is no behaviour to test beyond making sure the module compiles. Timber only prints when a tree is planted, so the planting elsewhere probably needs a look.